KnowledgeFragment no longer matches its generated data-binding class. It still refers to titleLayout, imageView and setFragment, and its createViewModel returns the generic BaseViewModel, so the screen fails to compile. It should build against the current binding and return its own view model type.

Right now initData sets the title through binding.titleLayout.titleText to "气象知识" and loads the "512防灾减灾日.jpg" bitmap into binding.imageView. A null bitmap simply leaves the view empty. getVariableId calls binding.setFragment(this), and createViewModel is declared as BaseViewModel<*>? even though it always builds a KnowledgeFragmentVM through ViewModelFactory. The binding now exposes titleBinding, image and setViewModel. I'll use those names and keep the same text and image file. I'll narrow the return type to KnowledgeFragmentVM, the same way the other fragments in this sweep (VideoFragment, SolarFragment and others) now return their concrete VM.

Passing the fragment itself to setViewModel only works if that variable's type accepts a KnowledgeFragment. I still need to check that in the layout. The SolarFragmentBinding in this sweep types its mViewModel as ClickHandler. A compile check is the main test: confirm the title text and the image still show, and that a missing image file causes no crash.